The rescue tests only cover the happy path, where a location fix is present and confirming the form leads to the success screen. Nothing checks what happens when the phone has no location fix. In that case the request lacks its address and should be refused: the user should see the tips dialog "请填写联系电话、车牌号和所在位置", and no next screen should open. We want a test that pins this behaviour down, so a regression that sends an address-less rescue request, or that navigates anyway, gets caught.

Today the private helper applyForRescue does two things in one go. It starts RescueActivity and waits for the plate and vehicle info to load. It then fills the form with 3 passengers at the scene, taps tv_ok, and confirms the dialog. After that it waits for a started activity and returns the next intent. For the no-location case I need every step up to the confirm tap. The wait on peekNextStartedActivity must not run, because it would just hang there, since nothing should start.

So I'll split the helper. A new confirmRescue does the filling and confirming and returns the form. applyForRescue keeps its meaning by calling confirmRescue, waiting for the started activity and returning next(form). That way the existing callers don't change. Copying the form-filling steps into a second test would also work, but it would drift the next time the form changes.

The new test sets AppLocUtils.bdLocation to null before starting, then confirms. It waits until uiVM.msg has a value, which I take to mean the view model has rejected the request. It idles the main looper so the tips dialog is laid out, then checks that the latest dialog's decor view contains the exact message text. Last, it asserts that peekNextStartedActivity is null. That last check matters: the dialog alone doesn't prove we didn't also navigate. I still need to check that the form fills the same way without a location fix, since the address field probably comes from bdLocation. I also need to make sure the @Before setup doesn't put the location back after I null it. I'll add an import for assertTrue.